The group profile view model does not build. Every data holder it exposes (group details, member list, join applications, role setting, member removal, join limits for groups and families, family role config, and the other group info) is declared with a type named `u_2` imported from `androidx.lifecycle`. That name is unclear and does not resolve to any lifecycle class. As a result the screens that observe these holders cannot compile against them. The holders should be ordinary observable, settable lifecycle data, so the group profile screens can receive results and failures again.

Right now the view model imports `androidx.lifecycle.u_2` and uses it in every property declaration and every lazy initializer. The properties are `groupProfileData`, `groupMemberListData`, `joinApplyData`, `roleSetData`, `memberRemoveData`, `joinLimitSetData`, `familyRoleConfigData`, `joinGroupLimitData`, `joinFamilyLimitSetData` and `groupOtherInfoData`. The name is unclear, and nothing in the lifecycle library matches it. So the import fails to resolve, and every declaration that depends on it fails too. The usage pattern is the standard one: a typed holder created lazily, no arguments, and filled by the request functions. By the comments, `memberRemoveData` receives either a result or a failure, and `joinLimitSetData` reports success or failure. That is exactly what `MutableLiveData` is for, so it is the type I will use.

I considered a few alternatives. I could expose read-only `LiveData` with private mutable backing fields. I could also switch to flows. But both change the public surface that fragments and the `launchData` helper from the `base.mvvm` package probably rely on. `launchData` most likely posts into a mutable holder passed to it, and that needs the setter. The narrowest fix is to keep every property name, every generic argument and the `by lazy` initialization exactly as they are, and change only the holder type and its import. The generic types stay as they are, including `Any` for the success-or-failure holders and the existing `FamliyRoleConfig` spelling. Callers that observe these properties, or pass them into `launchData`, should then compile without edits.

Nearby code also needs a look. The repository's `getGroupInfo` call and the session helper's group-info request are being pinned to explicitly typed function references. That is probably because the API has overloads that are now ambiguous. The session helper also calls `GroupHelper.isGpGroup` and `getBatchUserProfile` instead of the names it used before. I will check the rest of the module for the same kind of unresolved names. Those are separate from this file, but this view model's data flow depends on them working.

A test should confirm that each of the ten properties is a `MutableLiveData` of its declared element type. It should also confirm that an observer on `groupProfileData` receives the response after a group info request. For `memberRemoveData`, `joinLimitSetData` and `joinFamilyLimitSetData`, it should check that a failing request still delivers a value, so the UI can react. It should also check that group and family limit results land in their own holders and do not mix.